The gallery activities compare against bare numbers: raw API levels in the wallpaper version check, and -1 for "no photo position" in context-menu handling. Readers have to work out what those numbers mean. Replace them with the named Android constants so the intent is obvious and consistent across the galleries, without changing behaviour.

In applyWallpaper, the code stores Build.VERSION.SDK_INT in a local `sdk` and tests `sdk >= 9`. In onContextItemSelected, it checks `position == -1` to hand items up to the superclass. Both work, but the reader has to know that 9 is Gingerbread and that -1 is RecyclerView's NO_POSITION. The sibling gallery classes use the same literals, so I'm doing all of them the same way. I'll compare SDK_INT directly against Build.VERSION_CODES.GINGERBREAD and drop the single-use local. For the menu check I'll use RecyclerView.NO_POSITION, which is -1, so nothing changes at runtime.

I'm keeping the `||` with WallpaperSupport.useChooser() exactly as it is. The comment in onContextItemSelected names -1, so I'll update it to say NO_POSITION. The RecyclerView import should already be there, but I'll still confirm it. Because this is a behaviour-preserving rename, the tests should confirm two things: the chooser path is still taken on API 9 and above, and an item id of -1 still goes to super.onContextItemSelected.